The card section action-button view holder is bound to a generic relative-button layout binding. That layout is a shared, general-purpose view rather than one made for the card section's action-button row. The holder should be bound to a layout owned by that row, so the row can be styled and changed without affecting other screens that use the generic button.

Right now CardSectionActionButtonViewHolder takes a RelativeButtonBinding from app.ui.binding and exposes it as its overridden binding property. Besides that it implements CardSectionViewHolder and KoinComponent, lazily injecting AnalyticsHelper and, per the doc comment, the action controller. The problem is the coupling. The holder borrows a generic button layout, so any change made for the card section leaks to every other user of that layout.

I'm switching the constructor parameter type to ItemSectionActionButtonBinding from the databinding package and leaving the Koin injections as they are. That means a matching layout file is needed. Whatever adapter or factory inflates this holder probably also has to switch to the new binding's inflate call. Any code reading view ids through binding needs checking in case the ids differ.

A test should confirm the holder inflates with the new binding and that the action button still triggers CardActionController and analytics.